In the user list, recycled rows sometimes show another user's avatar, because an earlier image load lands after the row has been rebound. On devices with a Persian or Arabic locale, the "same day" check also fails, so today's messages show a date where they should show only a time.

In onBindViewHolder the adapter takes the UserInfo at position i. If getImage_id() is non-null it sets that resource on the img view, and further down it probably starts a Glide load into the same view. When a holder is recycled, a Glide request started for the previous item can still be running. It then finishes after the new bind and overwrites the image. Clearing Glide on img at the start of each bind, using the view's context, cancels any pending request before the new item is applied. That seems cleaner than tagging views or checking positions by hand. A test should scroll fast through items with mixed image sources and confirm that each row ends up with its own avatar.

The date check formats the current time with "yyyy-MM-dd HH:mm:ss" and compares only the first 10 characters to decide "same day". Locale.getDefault() can output non-ASCII digits, for example Persian ones, so the comparison with stored timestamps, which are probably ASCII, never matches. Locale.US keeps the digits ASCII. I still need to check how the stored timestamp string is produced. A test should run under a Persian locale and assert that a message from today shows only the time.